The presenter's parsing code, like similar response handlers elsewhere in the app, is full of explicit casts on values that are already typed through generics. Examples are casting `data.Data` to `HouseSourceData` or `GetYuYueShuaXinDetailEntity` when the response is declared as `JsonResponse<HouseSourceData, Object>`. These casts add noise, hide the real types, and invite mistakes when types change. The code should read cleanly and rely on the declared generic types, with behaviour unchanged.

In the house-source handler, `data` is declared as `JsonResponse<HouseSourceData, Object>`. Even so, each read of `RefreshAllowCount`, `RefreshOwnCount`, `IsVip` and `SpAllowCount` casts `data.Data` to `HouseSourceData` again, and so does the `showHouseSource` call. The detail handler does the same with `GetYuYueShuaXinDetailEntity`. These casts add nothing, because the compiler already knows the type from the declared generics. Dropping them changes no runtime behaviour. The erasure cast happens implicitly at the use site anyway, so a wrongly typed payload would fail the same way as before. I keep the raw `(JsonResponse)` cast on the `Gson.fromJson` result. That is where the generic type enters, and removing it needs a different approach, such as typed `TypeToken` helpers. That is out of scope for this cleanup.

The same pattern shows up across the project and needs fixing the same way. Examples are `rst.Data` in the blacklist screen, `response.Data` in the customer-demand, group-promotion, Toutiao and comment-detail code, list `get` calls on already-typed lists, and a `(String)` cast on `Message` in the house-rob subscriber. Each site is only safe if its declared generic type really matches the cast target, so I check every declaration before removing anything. There is no behaviour to test beyond what exists now. A clean compile and the existing flows showing the same data are the real check. For example, the refresh counts should still land in `AppContext` only when `isRefreshing` is set.